The `equals` overrides across the codebase name their parameter `obj` and their cast locals inconsistently. In `FloatPairKey`, the cast local is called `other`, which reads like the parameter itself. The parameter should be called `other` everywhere, and each cast local should get a descriptive name, so the comparison code is easier to follow.

In `FloatPairKey.equals`, the parameter is `obj` and the cast result is a local named `other`. Every reference to `other.key` or `other.value` therefore means the cast instance, not the raw argument. That is confusing next to the many sibling classes, which I am also bringing in line with the common `equals(Object other)` convention. If I rename the parameter to `other`, the local has to move to a different name, or it will clash with the parameter in the same scope. I'm calling it `pair`, since the class holds a key and a value.

The logic stays the same. The identity check, the instanceof test and the cast are unchanged, as are `pair.key.equals(this.key)` and `Intrinsics.areEqual(pair.value, this.value)`. The comment about a NullPointerException when the other key is null still holds. A test only needs to confirm that equality results are unchanged: identity, equal pairs, differing values, and a non-`FloatPairKey` argument.